In the group-creation grid, each AI tile needs a flag for whether its delete button is shown. The adapter already reads and sets `isShowDel` on `GroupCreateGridAiBean`, so the bean has to carry that field, including across parcelling. The bean is also still annotated with `FoldCommentAction` and should use the standard keep annotation the other API beans now use.

Today `GroupCreateGridAiBean` holds id, name, images, `isEdit`, `userNickname` and `userGender`. Its hand-written `writeToParcel` and `Creator` serialize exactly those fields, in order. The adapter already creates new tiles with an `isShowDel` argument and reads `isShowDel` from the tile at the clicked position, so the bean has to gain that property. I am giving it a default of false, which keeps every existing constructor call valid. Because parcelling is manual, I also write it as an int after `userGender` and read it back in the same position. A mismatch there would shift every field after it. Bundles and saved state made under the old layout won't carry the extra int, but they probably only live inside one process, so that should be harmless.

The `FoldCommentAction` annotation and its unclear import go away in favour of `androidx.annotation.Keep`, matching the other beans. A test should parcel a bean with `isShowDel` true and `isEdit` false, unparcel it, and check that both values and the user fields come back unchanged.